The confirm dialog class is called ConfirmDialoger, and the builder hands it out through getDialoger(). The name is awkward and reads like a typo. Call sites also wrap every use of it in a cast to ConfirmDialoger, which adds noise, and a nearby comment warns about casts that cannot actually fail. I want the class and its accessor renamed to plain "dialog" names across the app and tests, with the needless casts dropped. Dialog behaviour must stay exactly the same.

MessageDialogBuilder.getDialoger() already returns a ConfirmDialoger: it makes one lazily and keeps it in a private field. Every cast at the call sites is therefore a no-op. In CheckPresenter, the comment claiming that "any other dialoger type throws here" describes something the type system already rules out, so the comment goes along with the casts. I'm renaming the class to ConfirmDialog, the accessor to getDialog(), and the builder's field to dialog. That lets callers chain straight off the return value. The other option would be to keep the old name and only strip the casts, but the name itself is the complaint, so I'm doing both at once.

The rename reaches every importer. That covers CheckPresenter, LoginPresenter, CheckActivity, MessageDialogBuilder and the class file itself. It also covers the Robolectric tests, whose helpers check ShadowDialog.getLatestDialog() with instanceof and cast to the class. Where callers compare state against the literal 2, I'm switching them to ConfirmDialog.SHOWING, which the class already defines as 2, so nothing changes. In CheckPresenter the check is on type rather than state, so I'm leaving that comparison as type == 2. The repeated null-and-type check in that method is outside what I'm doing here. I'm keeping the order of the calls after fetching the dialog unchanged: setOptions with a fresh DialogOptions, then setCancelable(false), then show(). The existing comment there depends on that order.

There is no behaviour change to test, so the existing suite is what has to hold. The checks that matter are the dialog title texts ("联网提醒", "配置问题") and the button labels. After the rename, waitDialog() must still find a showing ConfirmDialog, and latestDialog() must still find a ConfirmDialog. Everything must compile with no leftover ConfirmDialoger references. It's probably worth a project-wide search for the old name, including in strings and comments.